The tick-drawing code in GlassSeekBar's draw method is hard to follow because its local names are cryptic abbreviations. There are names like asaveCount, h2, l2, l4 and l34, and two values, w2 and w4, are computed but never used. Anyone adjusting where ticks fall or how tall they are has to decode what each name means first. Please make this section readable: give the locals names that say what they hold, and drop the dead values. Rendering must stay exactly the same, pixel for pixel.

Today draw saves the canvas and shifts it by the left padding. It then computes the drawable width, height and half-height. It also derives w2 and w4 from the width, but nothing reads them. Over 29 tick slots it picks each tick's height by index. Index l2 gets height/4. Indices l4 and l34 get height/6. The two ends, 0 and lines, get height/3, and every other tick gets height/10. Every tick is centred on h2, and every tick except the two ends is snapped to a whole pixel. After the ticks it draws a dim baseline and a bright progress line along h2, restores via asaveCount, and calls super.draw. The logic is fine. The problem is only that the names hide intent.

I'll rename for meaning and leave the behaviour alone. h2 becomes midY, since it is the vertical centre for both the ticks and the baselines. l2, l4 and l34 become midTick, quarterTick and threeQuarterTick, which are the tick indices they pick out. asaveCount becomes tickSaveCount, because that save exists only for the shifted tick space. I'll delete w2 and w4 outright rather than find a use for them, since they feed nothing. I'll also update the comment that mentions h2 so it refers to midY.

Each new name has to keep exactly the same expression, including integer division, so the values don't move. Because lines is 28, midTick is 14, quarterTick is 7 and threeQuarterTick is 21. These match the old l2, l4 and l34. The if/else order stays the same, which means the end ticks keep their fractional x and every other tick is still truncated. Every use must be renamed consistently: each y computation, both drawLine baselines and the restoreToCount call. Nothing else in the class reads these locals. If the project has screenshot tests for this bar, they should match byte for byte before and after. That is the right check, since a pure rename has no observable behaviour to test otherwise.